Several classes in this package declare their schedulers, their constructor-injection marker and their reactive stream type with unclear names (handleCardUpdate, addSerializedContentCardToStorage, ContentCardAdapterlogImpression2) instead of the library types they stand for. Because of this, the code does not read or build against RxJava and javax.inject. The dependency-injection setup also cannot treat these constructors as injectable or match the IO/UI scheduler qualifiers to a real Scheduler binding. The classes should declare the standard scheduler, stream and injection types, so injection and scheduler selection work the way the comments describe.

Right now removeTextChangedListener keeps a UIScheduler-qualified field of type handleCardUpdate and a buildUrl.asInterface view. Its constructor carries @addSerializedContentCardToStorage. checkEntries casts its raw argument to ContentCardAdapterlogImpression2 and updates the static branch counters. On even parity it calls subscribeAndObserve and then throws null; otherwise it returns the result. subscribeAndObserve calls subscribeOn and observeOn with the same scheduler and attaches a doOnNext with removeAllTextChangedListeners. The logic itself is fine. The problem is the vocabulary: none of these names is a type the injector or RxJava knows, so the qualifier annotations have nothing meaningful to qualify.

I plan to use the real types directly instead of adding wrappers or aliases around the unclear names. That means rx.Scheduler for the scheduler, javax.inject.Inject on the constructor, and imports for both. A wrapper would keep two names for one concept and would still need a binding per qualifier. Using the library types lets the existing @UIScheduler and @IOScheduler bindings apply unchanged. I will make the same substitution in setSwipeMode, FilterMerger and AddressOrderRepository, where the stream type becomes rx.Observable. In this class I am mapping the stream type to rx.functions.Func1, including the implemented IEngagementSignalsCallbackStub interface. I still need to confirm that subscribeOn, observeOn and doOnNext actually resolve on whatever type these declarations end up with, and that this matches the sibling classes. The name only helps if the calls on it compile.

Some things should not move. The UIScheduler qualifier stays on both the field and the constructor parameter. The single scheduler still serves both subscribeOn and observeOn. The parity branching and the throw-null path in checkEntries keep their current shape. The cast still throws ClassCastException for an input of the wrong type, and I will update its comment to name the new type. In setSwipeMode and AddressOrderRepository the IO and UI schedulers share one type and differ only by qualifier, so I must keep the parameter order exactly as it is. The remaining classes that reference the old names, and the modules providing qualified schedulers, probably need the same treatment and need a look.

A test should check that the graph can construct removeTextChangedListener with a UIScheduler-qualified Scheduler. With a test scheduler, it should confirm that upstream work and the doOnNext callback both run on the injected scheduler. For the two-scheduler classes, it should check that IO is used for subscribeOn and UI for observeOn, so an accidental argument swap gets caught.